The app never tells the push server about the device. PushApi can register a device token, but nothing in the app calls it. So real installs never get pushes, and the push test only checks that the API call itself works. When the app starts fresh, it should register the device's real GCM token with the push server. This must happen off the main thread, and the test should prove that launching the app does it.

The current theDeviceRegistersForPush test spins up its own thread and calls PushApi.service.setDevice with the literal "token-1". It asserts a 200 status and a matching hit on the mock server. That only exercises the Retrofit interface. Nothing in the app makes that call, so the test passes while the feature is missing. I'll have MainActivity register in onCreate when savedInstanceState is null, so a rotation doesn't re-register. It fetches the token from InstanceID using the gcm_sender_id string and calls setDevice on a background thread, because PushApi is synchronous. Failures get logged rather than crashing the launch.

The test should then drive the real path. It computes the expected hit from the same InstanceID token and counts matching hits before launching MainActivity. It waits until that count rises by exactly one. Counting rather than using contains matters because earlier tests may already have produced the same hit. Because registration is asynchronous, I have to idle until the condition holds instead of asserting right away. The test needs imports for InstanceID and Collections, and no longer needs Response or PushApi.